The photo picker's select-all toggle no longer fits the reworked folder view model and picker activity. Its code still reads the recent folder, hands the deselect and rescan jobs to the IO dispatcher, and writes its debug log the old way, none of which matches how the rest of the selection code now works. The button should behave as before. One tap flips the current folder between all selected and none, the icon follows, and the stored state only changes after the background work is done.

Today `SelectionStateLambda.invoke` builds its map key from `viewModel.recentItems.value`, cast to `FolderClickInfo?`. A null there yields the label "null", which is still used as a key. It then flips that label's entry in `imageListState`. `markUnselected` and `markSelected` hand `DeselectAllJob` and `ScanResultSync` straight to `withContext(Dispatchers.IO, …)` as the block, then set the icon and write false or true into the map. The log line uses `activity.lastItemName`. The neighbouring selection code, such as the item-click lambda and the new click-action class, now logs with `activity.TAG`. `recentItems` is probably a collection now rather than a holder with `.value`, and the two jobs are probably plain objects with a `run()` method rather than coroutine blocks. So this class has to follow.

For the recent item I take `firstOrNull()`. An empty `recentItems` then still gives null, so the label is still "null" and the existing key behaviour holds. For the jobs, I wrap each call to `run()` inside a `withContext(Dispatchers.IO)` block rather than launching it separately. This keeps the suspension, so the icon and the map write happen only after the job returns on IO. That is the ordering the comments promise. The log switches to `activity.TAG` to match the other callers. I still need to check that `firstOrNull` here resolves on the new type of `recentItems` as I expect.

A test should pin down three things. A true label becomes false with the not-clicked icon, and a false label becomes true. With no entry, the folderName fallback decides, and a missing value there means select. The map entry should appear only after the IO job has finished.